On the customer detail screen, the three tag sections (car series, price and brand) show stale data when the header is bound more than once, for example after a refresh or when the data changes. Each reload appends its tags to the tags already shown, so they pile up. If the new data has fewer entries than before, the percent and name labels from the earlier load stay visible. Each section should show only the current data's tags and labels, however many times the screen is populated.

Each of the three blocks in the header binding (serial, price, brand) works the same way today. It finds its TagView (tagview1, tagview2, tagview3) and loops over the matching tag list. For each index it sets the text of the percent label, makes that label and its name label VISIBLE, adds a PieModel and calls tagview.addTag. Nothing resets state from the last bind. The TagView keeps every tag added before, so a second bind doubles them. Labels at indices past the new list's size keep their old text and stay VISIBLE, because the loop only ever touches the indices it visits.

The fix has two parts per section. First, clear the TagView before the loop. TagView is a ViewGroup-style container, so removeAllViews is the obvious call. It may also offer a dedicated method to remove all tags. If it keeps its own list of tags apart from its child views, removeAllViews alone might not be enough, and I still need to check how addTag stores tags. Second, after the loop, hide the unused slots. I go from the list's size up to the length of the label array and set both the percent and name labels to GONE. I use the label array's length as the upper bound, not a hard-coded number. I also use GONE rather than INVISIBLE, to match what the layout probably starts with, so the empty slots take no space.

I could instead hide all labels first and then show the ones I need. That works, but it makes every label flicker between states. Hiding only the tail keeps the existing loop unchanged and touches only the slots that need it. The pie charts need no change, because setData receives a freshly built list each time.

For edge cases, an empty list hides every slot, which is correct. The comment above notes that a seventh entry overflows the six-slot arrays. In that case the trailing loop simply doesn't run, but the main loop still throws, and this change doesn't address that. The percent math divides by `all`, which is computed above, and I leave it alone.

A test should bind a bean with several tags in each category, then bind again with fewer. It should check three things: the TagView child count equals the new list size, every label at or beyond that size is GONE, and the labels below it show the new text and are VISIBLE. Binding twice with the same data should leave the tag count unchanged.